LeftTextFormBinding, a data-binding base class, takes an untyped Object as its binding component. Its abstract click setter is named setClickHandler. The constructor should take a real DataBindingComponent, and the setter should be named setClickListener, the same as the matching EditFormBinding3 base.

LeftTextFormBinding extends ViewDataBinding and holds a bindable mClickHandler field. Its constructor accepts Object bindingComponent, but the parent constructor it forwards to expects a DataBindingComponent. The loose type hides mistakes until something fails at build or run time. So I am narrowing the parameter to android.databinding.DataBindingComponent and doing the same in EditFormBinding3 so the two bases match. I am also renaming the abstract setClickHandler to setClickListener in both classes. The parameter name clickHandler and the mClickHandler field stay as they are, because only the public setter name is changing.

The rename touches everything downstream. Every concrete subclass that overrides setClickHandler for these two bases must switch to setClickListener, or it will stop compiling. Every activity or fragment that calls the setter needs updating too. I have to leave alone the other bases that still declare setClickHandler, such as BasePasswordFormBinding, BaseItemDetailBinding and whatever RefreshListEditBinding overrides, so I must not rename them by mistake. A test should confirm that the generated subclasses compile and that setClickListener stores the listener and requests a rebind.